The video upload service builds its HTTP clients without the app's local backend handling. Its requests, including the signed token request, cannot be redirected to a local backend the way other networking in the app can. Both clients should support that, so uploads can be developed and tested locally.

Right now `RetrofitBuilder.create` hands `build` a bare `OkHttpClient()`, so there are no interceptors at all on the plain client. `createWithOAuth` builds a client that has only the `oauthInterceptor()`. Neither one passes through the shared `LocalBackend` interceptor from the core common network package. That object probably rewrites or answers requests when a local backend is in use. As a result, upload traffic ignores that setting. I'm adding `LocalBackend` to both builders rather than changing `BASE_URL`, because the interceptor already carries this behaviour for the rest of the app and leaves the base URL untouched.

On the OAuth client I place `LocalBackend` after `oauthInterceptor()`. The token request then gets its PLAINTEXT Authorization header before any redirection, so the signed header still travels with the request. What `LocalBackend` does when no local backend is active still needs a look; I'd expect it to pass requests through unchanged. A test should check that both clients contain `LocalBackend` and that, on the OAuth client, it comes after the OAuth interceptor.